The click listener for language items still calls Kotlin's Intrinsics null-check helpers directly. The rest of the project's listeners and adapters are moving to the project's own null-check helper, and this listener should match them. Null arguments must still be rejected and reported under the same names.

In its click handler, LanguageClickListener copies the captured index ref, the adapter, the Language item and the view holder into locals. It then checks each one with Intrinsics.checkNotNullParameter, using the labels "$index", "this$0", "$recyclerViewModel" and "this$1". The other listeners and adapters are switching to ie.j_2, whose f and e take the label first and the value second: f for parameters, e for expression values, with c for plain checks and m for uninitialized properties. This file is one of the last holdouts, and I want one null-check path across the codebase.

The fix is to swap each call for ie.j_2.f and flip the argument order, keeping every label string exactly as it is so that failures still point at the same captured value. I use the fully qualified name, as several sibling classes do. That way I don't need to touch the imports, although the Intrinsics import probably becomes unused and needs a look. The logging and selection logic after the checks stays unchanged. A test should pass null for each captured value and assert that it is rejected with its label. It should also check that a normal click still logs and selects the item.